When the phone is rotated while the today-dashboard client sheet is open, the sheet does not come back showing the same client. The sheet should survive the activity being recreated and still show that client's name and options, so users are not left confused after turning the device.

Today TodayDashboardBottomSheetDialog receives its Detail only through a constructor parameter. When the activity is recreated, the fragment manager tries to rebuild the fragment with a no-argument constructor, which the class lacks, so that client is lost. The sheet therefore cannot reappear with the same client. I plan to give the class a no-argument primary constructor and keep a secondary constructor that takes Detail. That constructor writes the Detail as Gson JSON into the arguments bundle, and a lazy property reads it back. Callers keep constructing the sheet the same way. The sibling sheets (support details, client balance, orders by agent) have the same flaw and get the same treatment.

The existing dashboard test only builds the host with setup().get(), so I need to keep the ActivityController. Then, after opening the sheet, the test can call recreate(). The test should check that the sheet found again in the new activity's supportFragmentManager shows "Bahor Market" in client_name. It should use lastOrNull, since more than one sheet instance may be present.